The review edit cell's root is moving from a FrameLayout to a ConstraintLayout so its text field can be positioned with constraints. The binding for that cell still treats its root as a FrameLayout, so binding the updated layout would fail on the cast. The binding should expose and accept the cell's root as a ConstraintLayout, with the text field binding working as before.

Right now CellReviewEditBinding stores rootView as a FrameLayout, returns a FrameLayout from getRoot, and in the bind path casts the incoming root to FrameLayout before calling the private constructor. If the cell's root element is a ConstraintLayout, that cast throws a ClassCastException as soon as a cell is bound. The fix is to use androidx ConstraintLayout for the field, the constructor parameter, the getRoot return type and the cast, and to swap the android.widget.FrameLayout import for it. I could widen everything to ViewGroup or View to avoid tying the binding to a concrete class, but the class already follows the pattern of exposing the exact root type, and callers benefit from getting a ConstraintLayout back.

The lookup of the text TextInputField and the missing-id NullPointerException path stay as they are. I still need to confirm that the cell's layout root is actually a ConstraintLayout, and to check callers of getRoot for anything FrameLayout-specific, such as FrameLayout.LayoutParams. A test should bind an inflated cell, assert that getRoot is a ConstraintLayout and that text is non-null, and check that a root without the text view still throws the "Missing required view with ID" error.